The list adapters for attribute selection keep their data in a field called `map`, even though it is a list of attribute groups in one case and a list of filter entries in the other. The name suggests a key/value map and misleads anyone reading or changing these adapters. Each field and constructor parameter should be named for what it holds, with no change in behaviour.

IntegralSelectAdapter holds a `List<attr_list>` named `map`. The constructor stores the caller's list by reference, `getCount` and `getItem` read from it, and `getView` sets the row title from `getAttr_name()`. It also calls `getGoods_attr_list()` and discards the result. SelectAdapter has the same pattern with a `List<Select>`, also named `map`. The name is simply wrong. These are lists indexed by position, and the unrelated `keyList` next to it makes "map" look even more like a keyed structure. I'm renaming it to `attrs` in IntegralSelectAdapter and to `filters` in SelectAdapter, since those describe the contents.

The rename only touches the field, the constructor parameter and each place they are read. The constructor keeps the list by reference, so `notifyDataSetChanged` behaves exactly as before. The field is package-private, so I still need to check whether anything else in the package reads `map` directly and update those spots in the same step. I'm leaving the discarded `getGoods_attr_list()` call and the grid with no adapter untouched, because fixing them is a separate change. No new behaviour needs testing. It's enough that everything compiles and that the rows render their titles and selected values the same as before.